The Javadoc comments on the tests in WebActivityTest start with labels like "J57:" and "J58:". Those labels mean nothing to someone reading the test file. The comments should describe only the behaviour being checked, so each test reads clearly without any outside key.

Three test methods in WebActivityTest have Javadoc comments that start with a tag: webPage and fileChooserCancelled carry "J57:", and jsBridge carries "J58:". Each tag is followed by a plain description of what the test checks. Examples are the tel: and web link handling, a cancelled file chooser giving the page no file, and the "android" bridge handing over the session's user id and token. The tags are unclear and add nothing beyond that description, so they only clutter the comments. I'm dropping the tag prefix and capitalising the first word of what remains. The wording of each description stays the same.

This touches comments only, so the behaviour of the tests and their assertions stays exactly as it is. Other test files probably use the same kind of tag. Those need a look so the cleanup is consistent, but this file doesn't depend on them. No new test is needed. The existing tests should simply still compile and pass.